The lyrics and now-playing parts of TaggedHolder no longer build. The spacing values from `Dimens.current()` and the colours from `ThemeColors.current()` are now typed wrappers. The layout and text helpers this holder calls still take plain numbers: a float for padding and spacer sizes, and a packed long for colours. Every such call site needs to pass the raw value, so the screens compile again and look exactly as before. Padding, spacer sizes, list spacing, text colours and the faded-alpha tints must not change. Nothing outside these call sites should be touched.

TaggedHolder builds several composables by hand. The lyrics panel shows either an empty or error bubble, or a lazy list of lines with spacers around it. There is also a small "sol ♪" label and a now-playing card with artwork, title and subtitle. Throughout, it hands `Dimens.current().small`, `.medium`, `.large` and `.screenPadding` straight to the layout helpers. These include padding via `a_2.o`, `a_2.m` and `a_2.b`, spacer sizing via `c_2.e` and `c_2.q`, and arrangement spacing via `A.j.g`. It also hands `ThemeColors.current().o` and `.n` straight to `W_2.b` as a text colour, and to `m8.b_2.L` to make a tinted copy at 0.6, 0.8 and similar alphas.

Those dimension and colour fields are now wrapped types rather than bare primitives. The helpers here take primitive parameters: a float for sizes and a long for colours. So every one of these call sites now has a type mismatch. The fix is to unwrap at the call site. For dimensions I take `.value`, which gives the float. For colours I take `.value.toLong()`. The colour's stored value is probably an unsigned packed representation, and `toLong()` keeps the same bits, so the colour passed through does not change.

The other option would be to add overloads of the layout and colour helpers that accept the wrapped types. Or I could turn the theme fields back into primitives. Both touch shared code that other callers rely on, and the wrapped types in the theme are the point of that change. Unwrapping locally keeps this holder's meaning exactly the same and leaves the helpers alone. It is noisier, but every conversion is explicit and easy to check against the parameter it feeds.

I should not unwrap blindly. Some nearby calls keep their arguments as they are. `ThemeShapes.current().borderWidth` and `cornerRadius` go into `s_2.a` and `G.e_2.a`. The bubble's `a_2.n(bordered, Dimens.current().medium, vertical)` uses `vertical = Dimens.current().small` without unwrapping. These probably already accept the wrapped or shape types, but that needs a look before I settle on leaving them. The alpha literals and the `0.0f` and `-4f` offsets are already floats and stay as they are. `ThemeShapes.current().cardShape` stays as a shape.

Other places compile in step with this. The `H5` alias now names a cancellable continuation, `k_2<T>`, used by the activity-result kinds 11 and 12. `ActionRunner` is now declared with the `() -> Any?` function type. Neither affects the logic here. I still need to check that the kinds in this holder that resume a continuation refer to the new alias name. I also need to check any other file that reads `Dimens` or `ThemeColors` into primitive-typed helpers, since the same mismatch would appear there.

A test should fix that nothing visible moves. The empty-lyrics bubble should keep its screen padding, bordered shape and 0.6-alpha text colour. The error and empty messages should keep their distinct wording. The list should keep its large item spacing, small vertical content padding and large trailing spacer. The now-playing card should keep its large padding, 0.8-alpha background, medium gap after the artwork, and title and subtitle colours. A screenshot comparison, or assertions on resolved padding and colour values, would catch a wrong unwrap such as a colour bit pattern being changed.